The history souvenir picture grid binder no longer builds against the current souvenir grid component, the HistoryParams model and the receipt model, whose names and shapes have moved on. It needs to work with them again and behave as before. It should show thumbnails for receipts that have a picture, stop at the maximum picture count, offer the add tile only when editable, and open the tapped receipt on its own.

Right now the binder reads item.pictureName and formats it through PictureFormat.Thumbnail.instance. It hands SouvenirPictureGrid a pictureUrls list with isEnabled, isEditable, maxPictureCount, onPictureClicked and onAddPictureClicked. It builds HistoryParams with displayMode and dataParams, and passes receipt.type straight to HistorySource.fromTypeString. Those names are the old API. The model now exposes getPictureName(), and PictureFormat.Thumbnail has withFormat directly. The grid takes list, showAddItem, onIndexChanged and onAddClick. HistoryParams uses historyDisplayMode and historyDataParams, and receipt.type is an object whose typeString holds the string. The all-souvenirs activity and screen are being moved to the same names.

The grid no longer enforces a cap, so I trim with pictureUrls.take(maxPictureCount). showAddItem follows isEditable. The binder interface still accepts isEnabled, but the grid has nowhere to take it, so it goes unused for now. One thing I still need to check: the click index points into filteredItems, while pictureUrls leaves out receipts with no picture. If filteredItems can hold such receipts, taps would open the wrong receipt. The all-souvenirs screen handles this by indexing a pre-filtered list. A test should pin the cap, showAddItem following isEditable, and a tap producing ReceiptOnly(receipt.id) with the source parsed from type.typeString.